getFlatness hands back an index into its internal windowed sample list. Every caller, like those of getnearestAnomaly, reads it as an index into the full value list they passed in. When the window does not start at the first sample, the flat point is reported at the wrong sample. It should return a position in value, or -1 when there is no flat point. Separately, the hierarchical-component lookup in both anomaly paths gets a bare ip without the configured master protocol, so the lookup can fail.

At present getFlatness builds graphVals, a windowed subset of value, and runs the outlier detector on it. It returns the first outlier index as it comes back, so that index is relative to graphVals. The doc comment even says it differs from getnearestAnomaly, but callers can't tell the two apart, and mixing them means the flat point gets tied to the wrong timestamp. I want both methods to share one contract: an index into value, or -1. I could add the window's start offset, but that assumes the window is one contiguous slice starting at a known position, which I'd rather not rely on. Instead I map the sample back with value.indexOf(graphVals.get(idx)). This probably works on reference identity, since graphVals likely holds the same SampleData objects as value. That needs a check, along with whether SampleData overrides equals, because duplicate equal samples would resolve to the first match. If no match is found, indexOf gives -1, which callers already treat as "no anomaly". The empty-outliers branch stays at -1. I'll update the comment to state the shared contract.

In both anomaly paths, getHierarchialComponentLevel receives ip alone. I'll prefix it with Constants.masterConfig.get("masterProtocol") plus "://" and leave the ip passed to findOutliers unchanged. If that config key is missing, the URL would begin with "null", which is worth a look. A test should build a value list whose window starts past index 0, force a flat region, and assert that the returned index points at the right sample in value. It should also assert -1 when there are no outliers.